The spreadsheet component has no scroll bars. A sheet with data past the visible area can only be moved through the keyboard, and the sheet's settings for showing horizontal and vertical scroll bars (always, or automatically) have no effect. I want a scroll bar along the right edge and one along the bottom. Each should show as the sheet's setting says, reflect which rows or columns are in view, and scroll the sheet when dragged. The sheet area should shrink to leave room for a bar that shows. Keyboard focus should stay on the sheet, not move to a bar.

Today `C_2` builds the view, controller and `T.CZ` facade under the UI lock. The view takes the whole panel. `BaseComponent.adjustmentValueChanged` exists but has an empty body, so nothing would react to a scroll bar even if one were added. The controller side can scroll: `T.SD` has `scrollBy(vertical, mode, amount, update)`. Nothing gives the component the range a bar needs, though. So the missing piece is a bridge between Swing bars and the sheet. I'm adding `scroll(vertical, index)` and `getScrollBar(vertical, range)` to `T.SD`. `getScrollBar` fills in first shown, count shown, minimum and maximum, and says whether the bar should show.

I want the component to own two plain `JScrollBar`s and not wrap the panel in a `JScrollPane`. The sheet paints its own panes, frozen rows and tabs, and it scrolls by row and column index, not by pixels, so a scroll pane's viewport model doesn't fit. Each bar is added to the component, made non-focusable so keys stay with the panel, and given the component as its adjustment listener. `C_2` declares `AdjustmentListener`, probably because `BaseComponent` only has the method. The shared handler reads the bar's orientation and value and calls `B.scroll` under the lock, guarded against a null controller.

The bars are laid out when the component paints, if a repaint is due and the lock is taken. The controller's answer decides visibility. The bar thickness is the vertical bar's preferred width. The view's client rect becomes the panel size `F`×`J` less whichever bars show. A bar that shows takes the space next to the other's. When the client rect changes I reset it and repaint the whole panel, because hiding a bar changes what the view can fit. That can in turn change whether the other bar shows, so the next paint settles it. `setValues` may fire an adjustment event during placement. Its value is the current first index, so scrolling there should be harmless, but I still need to check it doesn't cause an extra scroll or repaint loop.

While here, I'm adding `userMove`, which forwards a press on a chart's own area to the controller so the drawing takes the mouse. A test should cover several things. The bars appear and hide according to the show settings. The auto setting shows a bar when used cells lie past the view or the pane is scrolled. Moving the vertical bar changes the first shown row. The keyboard still drives the sheet after the bars are clicked.